In the rating screen's congratulation dialog, the local variable names are swapped. The variable holding the Facebook share button is called btnAceptar, and the one holding the accept button is called bttn_fb, with a comment explaining the mismatch. That is confusing and invites mistakes when someone edits the dialog. Each variable should be named for the button it actually holds, with no behaviour change.

In CalificarActivity, after dgCalificadoOk.show(), the view found by a_dialog_felicitacion_btn_facebook goes into a variable named btnAceptar. That variable is hidden, along with the separator and message, when the session type is not SessionManager.SESSION_TYPE_FACEBOOK, and it gets the share click listener. The view from a_dialog_felicitacion_btn_aceptar goes into bttn_fb, and its listener dismisses the dialog. A comment exists only to warn that bttn_fb is really the accept button. The names are simply crossed, so anyone reading the visibility check or the listeners has to map each name back to its resource ID.

I'll rename the first variable to btnFacebook and the second to btnAceptar, and drop the now-redundant comment. Renaming is better than keeping the old names and adding more comments, because the names then match the IDs on their own. The resource IDs, the Facebook-only visibility condition and both listener bodies stay as they are. Only the local identifiers change, so nothing outside this method depends on them. The same clean-up of misleading names runs through related classes; for example, PopupAkinet's dialogEditImage field becomes dialog. Since this is a pure rename, a test only needs to confirm that the share button, separator and message are hidden for non-Facebook sessions and that the accept button still dismisses the dialog.